The index cleanup code is hard to read because its parameter and local variable names are long, all-lowercase copies of their type names. Examples are `libraryindexer`, `couldnotperformindexoperationexception` and `indexedfile1`. Readable, conventional names are wanted so the code is easier to maintain. Behaviour must stay exactly the same.

Right now `CleanIndexTask` takes a `libraryindexer` constructor argument and stores it in `index`. When `clean()` throws `CouldNotPerformIndexOperationException`, it catches it under a very long lowercase name and logs "could not perform clean operation on index" with it. Those names only echo the types and make the lines hard to scan. I'm renaming the constructor argument to `indexer` and the catch variable to the usual `e`. `IndexCleanupOp` has the same problem in its loops, so I'm using `indexedFile` there and `gone` for the entries being removed.

In `IndexCleanupOp`'s constructor I want the arguments named `task` and `writer`. Those names shadow the fields, so the assignments need `this.` to stay correct, and I must check that carefully. Other index tasks probably use the same naming and still need a look. Nothing changes at runtime. Existing tests should keep passing, especially the ones where a failing clean is still logged as a warning and files missing from disk are still removed from the index.